The touch and cheat input class refers to library members under short, unclear names. Examples are `Gdx.a`, `Gdx.b`, `TimeUtils.a()`, two-argument `d(...)` on vectors, the `.d`/`.e` vector fields and `listeners.d(...)`. These do not match the libGDX API the rest of the project is moving to, so the class is hard to read and probably fails to build against it. It should use the normal libGDX names for the application, graphics, timing, vector and array calls. Touch, drag, pan and swipe handling must behave exactly as it does today.

The class implements `InputProcessor`. It tracks pointer 0 through `touchStart`, `dragPos` and `swipeDelta`, and forwards events to a list of `TouchListener`s. On touch down it records the start position and `lastTouchTime`. On touch up it classifies a swipe. The delta has to exceed a tenth of the screen height. If the horizontal magnitude strictly exceeds the vertical one, the direction is 3 for non-negative x and 2 otherwise. Otherwise it is 1 for non-negative y and 0 otherwise. The swipe only counts if the release comes less than 600 after `lastTouchTime`. An inner listener converts positions through `EventBus.getGame().e.m.d_4` and reports `onTouchDown` and `onDrag`.

The logic itself is fine. What gets in the way is that every library call goes through short names like `Gdx.a`, `Gdx.b`, `TimeUtils.a()`, `Vector2.d(x, y)`, the `.d`/`.e` fields and `Array.d(value, identity)`. These are not the public libGDX names. Other files are being moved to `Gdx.app`, `Gdx.graphics`, `JsonValue.has`/`getInt` and `Label.setText`, so this class has to follow or it stays out of step with the API everything else now uses.

I map each call by what it clearly does at its call site. `Gdx.a.getType()` becomes `Gdx.app.getType()`, and `Gdx.b.getHeight()` becomes `Gdx.graphics.getHeight()`. `TimeUtils.a()` stores a timestamp, so it becomes `TimeUtils.millis()`. The two-float vector `d` calls are assignments, so they become `set`. The `.d` and `.e` components become `x` and `y`. Removing a listener by identity becomes `listeners.removeValue(gameInput, true)`. I keep this to a pure rename with no restructuring, so the swipe thresholds, branch order and null-guard chains stay as they are and behaviour cannot drift.

Some names I am less sure of, and I leave them for now: the one-argument `swipeDelta.d(touchStart)`, which is probably a subtraction; `swipeDelta.c()`, which is probably the length; and the overridden `c(int keyN)`, which is probably the key-down handler. Each of these still needs a look to confirm it resolves against the library. The game-side chain `e.m.d_4.b(...)` belongs to project code and is outside this pass. Some comments still speak of the "d component", "e" and "X.a()". Those should be reworded to x, y and the millisecond clock once the renames land. The early `getType().equals("Desktop")` check compares an enum with a string, which deserves its own look.

Edge cases to keep intact: equal x and y magnitudes fall into the vertical branch, and a delta of exactly height/10 is not a swipe because the comparison is strict. The time window is also strict, at less than 600. Android and iOS skip the cheat block entirely. When any link in the `EventBus` chain is null, `onTouchDown` and `onDrag` are skipped, and `downPos`/`currentPos` keep the raw coordinates.

A test should pin the swipe classification with a stubbed `Gdx.graphics` height and controlled times. It should cover a rightward release (3), a leftward one (2), a downward one in screen coordinates (1), an upward one (0), a diagonal with equal components, a delta at exactly the threshold, and a release at 600 or later. A second check is that `removeListener` removes by identity, so a listener is no longer notified afterwards. A third is that a pan past the threshold suppresses `onDrag` until the next touch down.